The transfer-holding click handler decides whether a source and target scheme are the same through a helper with an unclear name, `l_2.y`. That hides what the check does. The same-scheme test should read as a plain case-insensitive string equality, so that anyone reviewing the not-allowed path can see why the transfer is refused.

In TransferHoldingClickListener, the value `hasClickedContinueOnDialog` comes from `l_2.y(toSchemeCode, fromSchemeCode, true)`. When it is true, `message` is set to `txt_transaction_not_allowed`. The nearby comment already treats this as a comparison of two scheme names, and the third argument `true` looks like an ignore-case flag. So the call is effectively `StringsKt.equals` with ignoreCase, and I'll write it that way and swap the `le.l_2` import for `kotlin.text.StringsKt`. Other listeners and adapters use the same `y` pattern with "scheme", "No", "longTerm" and profile codes, so they move to `StringsKt.equals` in the same sweep.

The other helpers, `z` and `C`, only get a new owner here. I won't guess at their meaning; I'll leave their names and look at them separately.

The variable name `hasClickedContinueOnDialog` is misleading, but renaming it is outside this change.

A test should cover three cases:
- Scheme codes that differ only in case still give the not-allowed message.
- Different codes take the else branch.
- Null codes behave the way they did before, which probably means nulls compare equal only to each other.